Across the app's Java sources, callbacks and composable wrappers return the Kotlin unit value through an opaque alias, q3.m_2.a. Null-parameter checks go through a similarly cryptic D3.j.e. That makes the code hard to read and ties it to unclear names. Maintainers want these spots to use the standard Kotlin unit object and the standard null-check helper directly, with no change in behaviour.

In this class, the composable re-invoker picks one of the MeterScreensKt functions by kind. Cases 0 to 3 each map to a screen, and the default branch repeats case 3, showTariffChips. Every branch then returns q3.m_2.a. Nothing in the logic is wrong. The only problem is that the return value is spelled through a name whose meaning is unclear, although it evidently acts as Kotlin's Unit, since it is the result of every C3 callback. I'll import kotlin.Unit and return Unit.INSTANCE in all five branches. The T.d_2.V(this.changed | 1) flag computation stays exactly as it is.

I'm not wrapping this in a local helper or constant. Referencing Unit.INSTANCE directly is the clearest form, and it matches what the sibling classes are getting. In the same sweep, GoBackEffect, ClickAction, ValueSetter, TerminWriter and others switch over as well. Where D3.j.e appears, it becomes Intrinsics.checkNotNullParameter with the same message. The comments in TerminWriter and RachunekWriter that name q3.m_2.a need updating too. Remaining uses elsewhere probably still need a search. A test should check that each kind, including negatives and values above 3, still calls the expected screen and returns Unit.INSTANCE.